Messages screen: the back button and unbinding depend on native methods that have no Java body. Clicking the header back view should call the activity's onClickBackView. Unbinding should release the bound views and listener. The screen should work like the other list screens, without native support.

Right now the anonymous click listener in MessagesActivity_ViewBinding declares doClick as native, and unbind is native as well. Whether the back button or teardown does anything depends entirely on code outside Java. I want both written in plain Java, matching the sibling bindings that get the same treatment. doClick simply forwards to target.onClickBackView(). The registration call in the listener's initializer stays where it is, and whether it is still needed deserves a separate look.

For unbind I follow the usual binder pattern used across those siblings. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, then clear this.target. Null out mBackView, mTitleTv, mAction1View, mHPeopleListView and noDateView. Finally detach the click listener from the stored view (the oddly named view2131296608) and drop that reference too. A test should check three things: clicking the back view calls onClickBackView, unbind nulls every field and removes the listener, and a second unbind throws.